The track-info flow in the audio activities uses helper classes with numbered, dollar-sign names such as Audio39402$16 through $19. Those names say nothing about what each helper does. They also look like compiler-generated inner classes, so the code is hard to read and to maintain. The helpers should get descriptive names that state their role. Track-info behaviour must stay exactly as it is, and the rename should apply across every audio activity that uses this pattern.

When the user asks for track info, this method picks one of four helpers. For a live stream with new info, a load callback goes to MediaLoader. For other tracks, a MetadataCallback goes to AssetTrackInfoTask or a similar task. In one failure branch the method posts a runnable that shows the item's title and description with the metadata fields blank. When there is no audio item, it posts a runnable that closes the loading dialog and shows an "unable to get track info" toast. All four have opaque numbered names like Audio39402$16, and a reader has to open each one to learn what it does.

I will name each helper after its role: Audio39402ResultListener, Audio39402MetadataCallback, Audio39402ErrorRunnable and Audio39402ToastRunnable. Each becomes a package-level class that takes the owner activity, plus the item where needed. I am not inlining them as lambdas or anonymous classes. The helpers write owner fields such as pendingTask, trackInfoTitle and lastInvalidTrackInfoHtml, and separate named classes keep that access easy to see and keep the call sites short.

The bodies must stay identical. The result listener stores the error text only for codes -3 and -1, and the error runnable logs "Error (AssetFileDescriptor)". The same rename has to be made in Audio39411, 39416, 39422 and probably the other audio activities, each with its own classes. A test should confirm that every branch still shows the same dialog, leaves the same field values, and logs the same analytics label.